The loan offers view binding, TelnoNixBinding, gets its layout and view ids from the holder classes LayoutIds2 and ViewIds in app.deeplink rather than from the app module's generated R class. Sibling bindings are being moved onto R and the standard androidx.viewbinding types. As long as this one still points at the side holders, the ids it uses can drift from the ids the layout resources actually generate, and lookups may miss or mismatch at runtime. I want this binding to inflate the loan_offers layout and find every child view through the module's real resource ids. Its behaviour should otherwise stay exactly as it is.

Right now TelnoNixBinding inflates the layout through LayoutIds2.loan_offers. Its bind method then resolves each child through ViewIds: primaryButton, offersIcon, offersTitle, offersContainer, offerPicker, labelText, footerContainer, footerText and pickerFooter. Each lookup goes through ViewBindings.findChildViewById. Inside the labelled missingId block, a null result breaks out, and the current value of id names the view that was missing. That means the reported id depends entirely on which constant is assigned just before each lookup.

The problem is where those constants come from. LayoutIds2 and ViewIds sit outside the resource pipeline, so nothing guarantees they match what aapt generates for the loan_offers layout. Other bindings in the same effort are switching to com.melvavo.branch.branch_demo_android.R and the androidx ViewBinding/ViewBindings types, and this file should match them.

I could keep the holders and regenerate them, or alias them onto R. Either way a second source of truth stays around, so the simplest fix is to reference R.layout.loan_offers and R.id.* directly and drop both imports. This file already uses ViewBinding and ViewBindings, so only the id sources change. The layout name loan_offers maps directly, and every id keeps the same name. The mapping quirks have to stay as they are: submitButton is still looked up by primaryButton, and subtitle by labelText, as the comments say. The inflate contract also stays the same: inflate detached with the parent, then addView only when attachToParent is true. A null parent combined with attach=true still fails at addView.

Before this compiles I still need to check that every one of these ids actually exists in R for that module, including pickerFooter and offerPicker. I also need to check whether anything else still imports app.deeplink.LayoutIds2 or ViewIds before those holders can go. A test should inflate the binding with a real parent and confirm every field is non-null. It should also confirm that submitButton is the primaryButton view and subtitle is the labelText view. Finally, removing each required child in turn should make bind fail with a message naming that child's resource entry.